The end-chat bottom sheet in the live chat wires its taps wrongly. Choosing "Minimize chat" ends the conversation instead of hiding it, and a tap anywhere on the sheet closes it as if the customer had backed out. There is no dedicated "End chat" action. Customers who only want to step away lose their chat, and ending one is hit-or-miss. The "Minimize chat" row should close the sheet and keep the chat going. The "End chat" row should end it. The sheet should also keep working with the chat screen the home screen now opens.

Right now onViewCreated sets the end label, the minimize label and the header text. It then puts two click handlers on the wrong views. The sheet's whole body, endChatDialog, interprets EndChatDismissed on the ChatActivity's viewModel and dismisses. The minimize row, hideChatLayout, gets EndChatDialogClickListener, which is the path that ends the chat. So "Minimize chat" ends the conversation, and any tap on the body counts as a dismissal. The end row has no handler of its own.

The fix is to attach each action to its own row. I'll give the minimize row, hideChat, the dismissal: interpret EndChatDismissed, then dismiss() the sheet. The end row, endChat, gets EndChatDialogClickListener(this). Nothing goes on the sheet body any more. I'll keep the three texts as they are: localizationManager.resolve with the "End chat" and "Minimize chat" fallbacks, and the header string resource. Only the binding field names they are set on change. Both handlers still cast endChatDialogListener to ChatActivity. The chat screen that the home screen now opens implements EndChatDialogListener and exposes viewModel, so the cast holds there. Any other host would still fail, and I'll leave the comment saying so.

The binding moves to app.binding.EndChatDialogBinding, imported under the old name so the rest of the file reads the same. LocalizedStrings now comes from app.strings. The shared binder in chat2 gets the same aliased import. The fragment's binding getter already binds the view lazily on first use, and onCreateView kept only the root anyway. So onCreateView can simply inflate R.layout.hs_beacon_view_bottom_end_chat_dialog through the inflater and skip a binding-level inflate. I'm not relying on the new binding class offering one. The layout still needs a look to confirm it has the ids the new field names expect: endChat, hideChat, endChatDialogHeader and the two button labels.

A test should pin down three things. Tapping the minimize row interprets EndChatDismissed, closes the sheet, and does not reach the end-chat path. Tapping the end row goes through EndChatDialogClickListener. A tap on the sheet's background no longer dismisses anything. It should also check that the labels fall back to "End chat" and "Minimize chat" when no localized string is set.